This favorites fragment calls its logger, fragment manager and loader manager through short names like `a()`, `b()`, `d()` and `e()`, and types like `org.c.b_2`. Nobody can tell from reading it what a navigation step or loader call does, or at what level a failure is logged. It also does not line up with the slf4j and Android support-library APIs the project builds against. The class should use the readable logging, fragment-transaction and loader calls, like the neighbouring fragments being brought over at the same time. Navigation, loading and error reporting should behave exactly as they do now.

The class does real work through calls whose meaning I can't read off the page. The logger field is typed `org.c.b_2` and built with `org.c.c.a(PlaylistFragment2.class)`. Failures go through `log.d` and `log.e`, and traces through `log.b`. Every navigation is a chain like `getFragmentManager().a().a(R.id.rightColumn, fragment, tag).b(this).a((String) null).a()`. Loaders are started with `getLoaderManager().a(n, bundle, this)` and refreshed with `.b(...)`. The class already implements `LoaderManager.LoaderCallbacks<Cursor>`, so the loader side is half readable already. The sibling fragments are moving to `org.slf4j.Logger`, `android.support.v4.app.LoaderManager` and `android.support.v4.app.Fragment`, and this file has to match them.

I will map each call by what it does in context, not guess per line. In a navigation chain the first `a()` opens a transaction, so it becomes `beginTransaction()`. The three-argument `a` with a container id, fragment and tag is `add`. `b(fragment)` is `hide`. `a((String) null)` is `addToBackStack`. The trailing `a()` is `commit()`. In the search path the first call after opening takes `android.R.anim.fade_in, android.R.anim.fade_out`, so it is `setCustomAnimations`. The two-argument call on the manager itself in the back button, `a((String) null, 1)`, is `popBackStack((String) null, 1)`. I keep the literal `1` rather than swap in a named flag, so the pop stays exactly as it is. In `onActivityCreated`-style setup the three calls for ids 0, 1 and 2 become `initLoader`. The call in `onLoadCompleted` that reloads after the lazy category load becomes `restartLoader(0, ...)`. Re-initialising there would just reattach the existing loader and miss the new rows.

For logging I follow the same mapping as the other files. `d` is used with caught `SQLException`s and `IOException`s, so it becomes `warn`. `e` becomes `error`, as for the missing VLC client or the column-count check on the dummy cursor. `b` becomes `debug`, for the "lazy load category" trace. I keep the messages and the exception arguments as they are.

The order of calls in each chain matters less than it looks. Fragment transactions collect operations and apply them on commit. So `addToBackStack(...).hide(...).add(...)` and `add(...).hide(...).addToBackStack(...)` both record a hide and an add under one back-stack entry, and I leave each chain in its current order. The edge cases worth keeping are the guards already in place. Every transaction sits behind `getFragmentManager()!=null`, and the restart only runs when `success && isAdded() && getActivity() != null`. Those conditions stay as they are. The category buttons all reuse the tag "favorites" for different `BannerFragment` categories, and I keep that too.

There are leftover calls like `org.apache.a.b.e.b(...)` and `org.apache.a.b.e.c(...)` for string stripping and prefix checks. They aren't part of this pass, and they probably need the same treatment later, so they still need a look. This also depends on the project actually having slf4j and the support library on the classpath with these method names. The sibling files suggest it does, but the build should confirm it. The imports at the top of this file need checking for the old `org.c` and `android.support.v4.a` names as well.

A test should pin behaviour, not names. Tapping each category button should add a `BannerFragment` with the expected category into `R.id.rightColumn` under its tag. It should also hide this fragment and push exactly one back-stack entry. Pressing back should pop the stack. Creation should start loaders 0, 1 and 2, and a successful default-category load should restart loader 0. A DAO that throws `SQLException` should log at warn level and not crash the fragment.